Some local variables in the beacon selling window are declared on one line and given a value on the next, sometimes two per declaration. One JSON value is also wrapped in needless parentheses. This makes the code noisier to read and review. It should be tidied to idiomatic Java with no change in behaviour.

In the batch-listing block of Beacon_Sell, btat is declared bare and then set to an empty string on a separate line. In the user-listing block, sp and cp share a single declaration and are each assigned "" on their own lines. When the request JSON is built, the bcnid value is written as ("+91" + mobno), and the outer parentheses do nothing. I'll merge each declaration with its initializer, give sp and cp their own declarations, and drop the parentheses. Each variable keeps the same empty-string starting value, and the concatenation evaluates exactly as before, so nothing observable changes.

I'm not removing btat even though it doesn't seem to be used in the loop that follows. I'm also leaving the repeated toString calls and the list handling alone. This is a readability pass only, and dropping variables is a separate decision that would need its own check. No code outside this method depends on these locals. A quick check that the window still fills its tables and still sends "+91" followed by the number as bcnid is enough.